On the movie details screen, the cards in the "Похожие" row show the raw category value from the movie's extra fields, not a readable name like "Фильмы". The home page already names categories. Similar-movie cards should name them the same way, so the labels match across the app.

Right now the similar-movie card in MovieDetailsScreen gets its categoryLabel from similar.xFields["category"], with an empty string as the fallback. The test expects the card to read "2023 · Фильмы", so that field is probably an id or missing, not a label. The home page already maps the first entry of the model's category list to a Russian name, and gives "..." for an empty list or an unknown id. The right fix is to reuse that mapping, not to copy its table here. So I make categoryLabel internal in the home page file, import it, and pass similar.category.

The RecommendationsOverlay card has the same problem, so it gets the same fix. Its rating parse doesn't accept a comma, so it also gets the replace(',', '.') this screen already uses. Tests should check that the similar card shows "2023 · Фильмы", and that the overlay card shows the category name and reads "8,1" as "8.1".